The MIDlet class `Gymnastics2004_N7650` keeps its vault game screen in a field named `obj`. The name says nothing about what the field holds, so the scrolling, timer and menu code, as well as the test helpers, are hard to read. The field should get a name that says it is the `GameCanvas`, with no change in behaviour.

The MIDlet keeps one `GameCanvas` instance in the field `obj` and creates it in the constructor next to `intro`. The rest of the file reaches it through `owner.obj` in three places. `scroll()` checks whether it is shown so it can set `checkPause` when `game1 == 5`. The timer task calls its `scroll()` when `state == 10`. The menu's playSTART branch passes it to `display.setCurrent`. The name `obj` hides all of this. A rename is the smallest useful fix. I am choosing `gameCanvas` because it matches the type, and the sibling fields (`intro`, `mover`, `subPts`, `shwScr`) are already named after their role.

Every use has to be renamed, because the field is package-visible. The test helper `Phone` and the tests `MenuTest` and `VaultTest` read `game.obj.isShown()` and call `game.obj.ngen`, so they change in the same step. I still need to search the whole project for any other `.obj` uses that point at this MIDlet. While I am in `scroll()` I can also drop the redundant parentheses around the `isShown()` call; the logic stays the same. This is a pure rename, so no new test is needed. The existing menu and vault tests should still compile and pass with only the rename applied, and that shows the canvas is still set as current and still scrolls.